Every GPS fix gathered during a navigation session is kept in memory and uploaded in a single batch only when the session ends. A long trip builds up a large backlog that arrives late, or not at all if the session never ends cleanly. The settings' gpsLoggingParameters already carry "interval_ms" and "batch_size". The logger should honour them: keep at most one fix per interval, and upload fixes in batches of that size during the trip. Whatever remains should still go up at the end.

Today LocationTelemetry registers a delegate on the location manager only when gpsLoggingEnabled is set. Every non-null fix goes into the list. push() removes the delegate, turns all fixes into one JSON array and sends it through a freshly built JSAPIGpsLogging. The interval and batch-size parameters are never read, so fix density and upload timing are fixed by the device, not by the settings.

I will read both values once from the same settings object that gates logging, defaulting to 0. In the delegate I keep the time of the last accepted fix and drop any fix whose time is less than interval_ms after it. With interval 0 every fix passes unless its time is earlier than the last accepted one. Because the last time starts at 0, the first fix is always taken, and a fix whose clock runs backwards is dropped. Once the list reaches batch_size, the body of push() after the delegate removal sends it. I move that body into a private send() that both callers share. A batch size of 0 keeps today's behaviour of a single upload at the end. send() clears the list and returns early when it is empty, so push() after an exact batch sends nothing extra.

Uploads now happen more than once, so I keep one API instance instead of building one per call. That instance seems to refuse a request while its connection field is set. It clears that field only on failure, so it must also clear it after a successful answer, or every batch after the first would be lost. I still need to check whether a batch can arrive while an earlier request is in flight. Tests should cover these points: fixes closer than the interval are dropped, a batch goes up the moment the size is reached, push uploads only the remainder, and nothing is sent when logging is disabled.